In AppConfig, the field holding the app's version name is called refreshToken, and the field holding the API host currently in use is called authToken. Neither is a token, so code that reads or sets them is misleading. Both should be named for what they hold, and the meaning should stay the same.

Today AppConfig.refreshToken is filled in App.onCreate from TokenProvider.getRefreshToken, which reads the package versionName. HostUpdateHelper sends it as the "version" query parameter, the About screen displays it, and the splash observer compares it against HomeScreenData.appToken, which is the newest server version. AppConfig.authToken holds the host that HostUpdateHelper saves through DataStore.getAuthToken/saveAuthToken and that the favourites request builder falls back from. I will rename these to appVersion and apiHost. The naming chain has to follow, so I also rename TokenProvider to AppVersion in app.config, getVersionName, latestVersion on HomeScreenData, and getApiHost/saveApiHost on DataStore.

I keep the "auth_token" preferences key exactly as it is. Renaming the key would drop the host that users already have saved. AppStartTest and SettingsScreenTest should read appVersion and still expect "1.0" and "Zaiko TV, version …". I will also look for any other readers I haven't caught yet.